When two ad fetches overlap, the ad dialog can open the wrong local file: it pairs one fetch's page with whatever file the newest fetch wrote. Each shown page should come with its own file. Each fetch's HTTP connections should also be released once it finishes.

Today the dialog's uri is built as path plus the shared `file` field. Each fetch writes that field when it starts, so whichever fetch started last decides the file for every page delivered afterwards. If a second fetch begins before the first one's message reaches the handler, the first page is shown with the second fetch's file. I could serialize fetches or lock around the field, but that is heavier than needed. The message bundle already carries each fetch's own data, so I read "file" from the bundle in `handleMessage` before `showAdd` runs. The uri then always belongs to the fetch that delivered the page. I still need to confirm that the sender actually puts "file" into the bundle. If it does not, `file` becomes null and the uri breaks. The field is also set when `showDialog` is false, and that is harmless.

Separately, the HTTP client is never shut down after the read loop, so its connections probably linger. I call `getConnectionManager().shutdown()` right after the loop, once the page is read. A test should start two overlapping fetches and check that each dialog's uri matches its own page's file.